Loading a model should frame it with the renderer's orbit camera, now exposed as `sceneResources`, and size the camera projection to the renderer's viewport. Today the model load task still uses the renderer's old field names. The camera must aim at the loaded model with the right aspect ratio.

Right now `ModelLoadTask` reads the orbit camera from `filamentSceneRenderer.cameraController`. It feeds `viewportWidth` and `viewportHeight` into `updateProjection`. The renderer now calls its controller `sceneResources`, which tests and callers already use. `SceneResources` extends `CameraController`, so I can keep the local typed as `CameraController`. That way the rest of the task stays as it is: setting target, distance, yaw and pitch, and the projection and view updates. The size fields are probably `width` and `height` on the renderer now. I'd rather point the task at those names than add alias fields back onto the renderer, which would leave two names for the same thing.

The null checks stay. If the renderer is gone the task returns null, and if `camera` is null the projection and view updates are skipped. Other users of the old field names still need a look. A test should load a glTF whose accessor bounds span min (-1,0,-2) to max (3,2,2). It should assert that `sceneResources.target` and the camera's center both become (1,1,0). It should also check that an 800×400 renderer gives the camera an aspect of 2.0.